Every repository that reads a Ktor response body repeats the same inline block. It tries to read the typed body, wraps the result in a Result, rethrows CancellationException and turns any other exception into a failure. In this users repository the block appears four times, and it is copied across the params, news, feedback and other repositories too. The copies are noisy and easy to get subtly wrong, for example by forgetting the cancellation rethrow. I want one shared way to read a body as a Result, used everywhere, with no change to how responses map to ApiResult.

Today each call site in UsersRepositoryImpl reads the body inline. On a 2xx response it reads the body as UserDto or UserPreferencesDto. If that read fails, or the status is not successful, it reads the body as Unit and builds ApiResult.Error from it. Each of these reads is wrapped in a try block that returns Result.success of response.body, rethrows java.util.concurrent.CancellationException, and converts any other Exception into Result.failure. The block is identical everywhere except for the type argument, so it belongs in a shared helper next to handleException in com.cyvilio.network.common.model. A reified extension on the response, bodyOrFail<T>(), lets each site collapse to one expression.

The helper has to keep the exact semantics. It must return a Kotlin Result, because callers branch on isSuccess and call getOrThrow. It must let cancellation propagate rather than swallow it. I'd rather it catch kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for the java.util.concurrent class, so behaviour is unchanged. I considered runCatching, but it would capture cancellation as a failure and break structured concurrency, so an explicit try/catch is the right shape. Once the helper exists, the io.ktor.client.call.body and java.util.concurrent.CancellationException imports are no longer used in this file and can go. The other repositories that carry the same block get the same treatment: ParamsRepositoryImpl, NewsRepositoryImpl, FeedbackRepositoryImpl, the internal UsersRepositoryImpl, and probably several more.

Tests for the helper should pin down three things. A readable body yields a success with the decoded value. A deserialization error yields a failure carrying that exception. A CancellationException thrown while reading is rethrown, not wrapped. At the repository level, a 2xx with an unparsable body should still fall back to reading the error body, and a non-2xx should produce ApiResult.Error with the status code. Those results should match what the repositories return now.